The base download-callback class is called `DownloadListener2`. The name says nothing about what it is for, and the "2" suggests a second version. Every place that listens to download progress should use a clear, descriptive name for this type, so readers can tell what it does.

`DownloadListener2` is a plain class whose methods all do nothing unless overridden. It carries the per-task callbacks such as `onStart(id, soFarBytes, totalBytes, progress)`. `DownloadTaskCallback` extends it, and so do `UpdateDownloadListener` and the anonymous callback in `AndroidGameJsInterface`; the skin, game, recommend and script delegates hold fields of that type. `DownloadStateUpdater.updateState` and `UpdateManager` take or hold it by that type. The trailing "2" tells a reader nothing. I rename the class to `DownloadStateListener`, which matches what it reports, rather than add a subclass or alias that would leave two names around.

This is a pure rename with no change in behaviour. It has to reach every import, extends clause, field, parameter and anonymous instance. That probably includes callback classes like `SkinDownloadCallback`, `GameDownloadCallback`, `ApkDownloadCallback` and `JsNormalDownloadCallback`, which still need a look. Any reflection or ProGuard keep rules that name the old class should be checked too. A clean compile is the main check, plus a quick search for the old name.